The comments in ChatFragment refer to lifecycle methods by opaque short names like Y() and d(Bundle). Nothing in the file is called that, so a reader cannot tell which method is meant. The comments should name the real Fragment callbacks. That way the explanation of how MessageActivity.receiver is registered, unregistered and replaced can be followed.

ChatFragment keeps its push receiver in the static field MessageActivity.receiver. onCreate(Bundle) assigns a new BroadcastReceiver to it. onResume() registers that field with LocalBroadcastManager under the "pushNotification" filter and then calls fetchChatRooms(). onPause() unregisters the same field. The comments explaining this pairing say Y() where they mean onResume() and d(Bundle) where they mean onCreate(Bundle). The point they make only holds if the reader knows which callbacks are involved: both calls have to see the same object, and a later onCreate on any instance replaces it. With the placeholder names that point is lost.

I will only rewrite the comment text so that it uses onResume() and onCreate(Bundle), and leave the code alone. The claim about fetchChatRooms clearing the list before refilling it stays as it is; I am only renaming the callback there. The CategVideo fragments have the same problem with a(), d() and i(), which need onCreateView(), getActivity() and getArguments(). I will correct those alongside this so the naming is consistent. Behaviour does not change, so there is nothing new for a test to pin down.